The history list adapter does not fit the shared click and adapter wiring that the search and history screens now use. Those screens build the adapter through common helpers and dispatch row clicks outside the adapter, which need direct access to its listener. The history list should plug into that wiring and behave like the other list adapters.

Right now `HistoryAdapter` exposes `listener` as a normal Kotlin property, so outside code can reach it only through a getter. The new shared helpers, which the bookmark and suggestion adapters now hand themselves to, probably expect a plain field. `BookmarkAdapter` already switched its listener to `@JvmField val`, so I'll do the same here instead of adding a separate accessor. That keeps the history and bookmark adapters the same shape for the helpers. The diff callback is passed as the bare `DiffCallback` object. I'll pass `DiffCallback.INSTANCE`, explicitly cast to `DiffUtil.ItemCallback<History>`, which means importing `DiffUtil`. I'm not sure why the cast is needed; I just need the `ListAdapter` constructor to get a correctly typed callback.

In `onCreateViewHolder` I'll change the binding inflate to the two-argument form, `inflate(inflater, parent)`, matching `DefinitionsAdapter`, `SuggestionAdapter` and `SynonymAntonymAdapter`. I still need to check what that overload does with attachment to the parent. A test should confirm that rows inflate and bind inside the RecyclerView, that tapping a row or its remove button reaches the listener through the shared dispatch, and that `showDeleteButton` still hides the remove button.